The pairing test for the additional-steps flow never exercises the real steps screen. It hands the registering activity an empty, made-up result, so it only proves that a result gets passed along. It should drive the actual authenticator registration, enter a PIN, and confirm that the orchestrator response really reaches the caller.

Today the test builds an empty Intent and feeds it to the registering activity through shadowOf(register).receiveResult with RESULT_OK. It then checks that the activity finishes and forwards exactly that intent. That only pins down pass-through. If RegisterAuthenticatorsActivity stopped producing a result, or produced one without a response payload, the test would still pass. Instead, I can launch RegisterAuthenticatorsActivity with steps.intent under Robolectric, answer its PIN prompt with "1234", and wait for it to finish. I then feed its real result code and result intent back into register. The test can keep asserting that register is finishing with RESULT_OK.

The result intent is now produced rather than fixed by the test, so comparing it for equality no longer makes sense. The useful check is that it carries the "com.drateria.orchestrator.DRATERIA_RESPONSE" extra. The PIN and wait helpers belong in a shared place, host.Screens, so other screen tests can reuse them. I import them statically here. I still need to confirm that waitFinished blocks until the activity has actually set its result.